The feedback screen's upload callback no longer lines up with the file uploader's success listener, which elsewhere delivers the uploaded ids as a read-only list of non-null strings. Feedback submission with attachments should keep working, passing the uploaded ids through unchanged.

Right now `onUploadSuccess` in the feedback activity is declared with a `MutableList<String>` parameter. The maintenance details screen already overrides the same `FileUploaderHelper.OnFileUploadListener` method with `List<String>`, so the interface probably takes a read-only list. If so, this override no longer matches and the class won't build. The body also copies the ids into a `MutableList<String?>`. The uploader never hands over nulls, so the nullable element type buys nothing, and it probably no longer fits what `submitFeedback` expects. I still need to check that signature.

I'll change the parameter to `List<String>` and copy into an `arrayListOf<String>()`. I could pass `fileIds` straight through, but I'd rather keep the copy so the submitted ids stay separate from whatever list the uploader holds. The maintenance screen makes the same choice and then sends its copy. The remark is still read when the upload succeeds, and I'm leaving that timing alone. A test should check that the submitted ids match the uploaded ones in order, including when the list is empty.